The scale-user edit has a response handler that parses the result body, but nothing actually sends the update to the scale-user endpoint with the retry behaviour the other device requests use. Editing a scale user should be a PUT that can retry a configurable number of times, optionally shows the loading dialog, reports to the caller's live data and callbacks, and routes failures through the view model's shared error handling.

Today this file only holds the response handling: it parses a raw body as ApiResponse<String>, reports through resultState on success and otherwise throws with a call-site label. Sibling request files (bluetooth alias, delete scale user, heart-rate popup, user info upload) are each getting a suspend function that loops while the count is <= retry and lets BaseViewModel.error return the next count. So retry 2 means three tries. I'll follow the same pattern here as an extension on BaseViewModel, so loadingChange and error are in reach. I'll keep it private and inline, taking success and error as noinline lambdas. On each pass it posts showDialog when dialog is set, then PUTs the map to "/equip/scale-user/scaleUser".

On a delivered response I post it to resultState, call success, and set the count to retry + 1 to end the loop. I wrap this in coroutineScope so anything it launches finishes before the loop checks again. Any throwable goes to error(retry, count, showErrorToast, dialog, e), which also calls the caller's error lambda. I still need to check whether the body should go through the existing parsing handler rather than straight to resultState. A test should pin down the number of attempts when every try fails, a single attempt on success, and the dialog being posted once per pass.